The continuation class SuspendingLoad keeps its owning BlockingRepository in a field named this$0. That name says nothing about what the field holds, and readers have to guess. The field should have a name that says it is the repository, with unchanged behaviour.

SuspendingLoad extends e2.c_2 and carries the state of a suspended load: list, value, label, and a reference to the BlockingRepository that started it. The constructor stores that reference in this$0. The resume override saves the incoming result in value and sets the sign bit of label with Integer.MIN_VALUE to mark a resumption. It then calls load(null, this) on the stored repository. The only problem is the field's name, which does not say what it holds. I am renaming it to repository, which matches the class it points to. The same kind of renaming is being done to $-prefixed fields elsewhere.

Behaviour does not change. The constructor assignment and the call in resume are the only uses in this class. The field is public, so other code might still read it by the old name. I need to check whether anything outside the class touches this$0, including whatever load does with the continuation it receives. A test should confirm that resuming still sets the sign bit on label and calls load on the same repository instance with null and the continuation.